The long card number (ICC) and IMEI checks reject real inventory data. The SIM inventory's ICCs have no Luhn check digit, and no-device lines use the IMEI 999999999999999, which fails Luhn. Valid requests can't get through. Accept these values as long as the length and digits are right.

Right now isValidLongCardNumber accepts 19 or 20 digits only if isLuhnValid also passes. isValidImei does the same for 15 digits. The problem is the data, not the regexes. The ICCs in our SIM inventory have no Luhn check digit, and the no-device lines carry 999999999999999, which is not a Luhn-valid number. So any flow that validates those fields, such as the prepaid and postpaid portability requests, refuses real input. I'm dropping the Luhn condition from both methods and keeping the digit-count patterns. A special case for the all-nines IMEI would not be enough, because the ICC side fails on ordinary values.

isLuhnValid may have no callers left after this. I need to check whether anything else uses it, and either keep it or remove it.

Tests should cover these cases:
- a 19- or 20-digit ICC without a valid check digit is accepted;
- the all-nines IMEI is accepted;
- wrong lengths, non-digits and null are still rejected.

The Javadoc on both methods needs updating so it no longer promises a Luhn check.